The video player's controls are missing several things that the mini-program video component is expected to offer. There is no danmu toggle in the bottom bar, even when the page asks for one through danmuBtn. The video area ignores gestures: a horizontal drag should seek, and with vslide-gesture on, a vertical drag on the left edge should change brightness and on the right edge volume. A double tap should play or pause. Danmaku also only advance when something outside feeds the player its time, so comments do not appear on schedule during normal playback.

Right now the controller draws a poster, a center play button, and a bottom bar with play/pause, current time, seek bar, duration, mute and fullscreen. It reads the player options to decide which parts to show. While playing, it runs progressTask every 500 ms, and that task only calls updateProgress. Nothing in this view tells the player where playback is, so videoPlayer.onTimeUpdate, which drives which danmaku comments are taken, only runs when some other code calls it. The danmaku test shows this: it calls onTimeUpdate(500) and onTimeUpdate(2500) by hand. The fix is to call videoPlayer.onTimeUpdate(videoPlayer.getPosition()) inside progressTask. The player's own ticks then move the comments forward. The test can idle the main looper instead of faking ticks, and it should check the three comments as a set, because their order now depends on the real tick timing.

For the danmu button I am using a plain TextView labelled "Danmu". There is no stock drawable that fits, and a text label is enough. It goes after the duration and before mute. Its visibility follows options.danmuBtn. Its colour shows the state: white when enableDanmu is on, gray when it is off. A tap calls videoPlayer.setDanmuEnabled with the opposite of the current flag, then refreshControls(false), the same way the mute button refreshes after a tap.

For gestures I am reusing the existing TouchGestureHandler instead of building a GestureDetector here. The controller becomes its TouchListener. The handler reports a direction: 1 is horizontal, 2 is the left edge, 3 is the right edge, and 4 comes through onDirectionSettle for a double tap. It also reports a progress value that is probably relative to the view's size. In onDirectionChange I save the starting value once. For a seek that is the current position. For brightness it is the window's screenBrightness, or 0.5 when the value is negative (the "not set" default). For volume it is the STREAM_MUSIC level. Each update then adds progress to that saved start. This avoids drift from adding many small deltas.

There are bounds to respect. Brightness is held to 0.01–1, so a drag can never black out the screen. Volume is held to 0..getStreamMaxVolume. The seek target is start plus progress times seekBar.max, held to 0..seekBar.max. This assumes the seek bar's max uses the same unit as getPosition, and I should confirm that in updateProgress. During a horizontal drag I set dragging to true, so the periodic updateProgress does not overwrite the preview. I also move the seek bar, update the current-time text and show the bars. On settle I clear dragging and call seekTo. Brightness and volume only act when videoPlayer.isVslideEnabled(), so that method has to exist on the player. Seeking and double tap are not gated by it. Brightness goes through findActivity(context) from the ext module, and if there is no activity it does nothing.

One more problem: the controller probably treats a tap on its free area as a click that toggles the bars. If a drag also ended in a click, every seek would hide or show the bars. So when the handler has consumed the gesture, on ACTION_UP I pass a copy of the event with ACTION_CANCEL to super.onTouchEvent. This clears the pressed state without firing a click. Events the handler does not consume still go to super unchanged.

The test I want goes through the real player. First, updateVideoPlayer with vslideGesture true. Then set the volume to 10 and drag down along the right edge. The final volume should be 10 − (16/160)·max, which shows that progress is measured from the point where the direction was recognised. The test should also wait out the double-tap window after the taps before it, so the drag is not read as a second tap.